When the message details screen closes, its work keeps running. The five-second reload timer keeps asking the server for messages, and its thread lives on. The request queues, including a new one made for each online-status check, keep their threads alive. Closing a conversation should stop its reloads and release what it started, so closed chats stop putting load on the backend and stop leaking threads.

In MessageDetails, onCreate makes a local Timer and schedules MessageDetailsTimerTask at a fixed rate of 5000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. The online-status check calls Volley.newRequestQueue each time, so every check builds a throwaway queue with its own threads. onDestroy does nothing to any of these. I'll store the timer in a field and cancel it in onDestroy. The status request will go through the existing profileQueue instead of a fresh queue, so both queues can be stopped there. Cancelling a fixed-rate Timer ends its thread, and stopping the queues ends theirs. I could leave the throwaway queue in place, but then each status check leaks a queue that nothing can reach to stop. While I'm in the file, the image stream in the crop handler is never closed, so I'll close it and widen the catch to IOException.

The ChatTest check currently idles a fixed 2000 ms. I'll make it wait instead until the count of "Timer-" threads and volleyThreads() are back to what they were before the screen opened. Then it should confirm that GetMessages requests stop growing. MainScreenTest should assert that the periodic online report adds no Volley threads.